Every paging view model tags the pages it publishes with bare integers: 0 for a refresh and 1 for a load-more. Observers must know what those numbers mean, and a typo would go unnoticed. The page type should be stated by name wherever a PageList is built. This makes the refresh/load-more intent readable, and the values and behaviour stay the same.

Right now AuditFeedBackModel's refresh path publishes PageList(0, …) both when the fetch succeeds and when it fails. Its loadMoreUserFeedBack path publishes PageList(1, …). The same pattern appears in RoomPickMicroModel, MomentCommentModel, ProfileModel, NearModel, MomentCommentListModel and AuditReportModel. The meaning of 0 and 1 lives only in comments such as "Pages are tagged 1 by load-more and 0 by refresh", and observers on the activity or fragment side probably compare against the same literals. I replace each literal with PageList.REFRESH or PageList.LOAD_MORE, defined on PageList itself so every caller reads them from one place. I keep them as plain constants that hold the same numbers, not an enum, so the constructor signature and any existing comparisons keep working.

The skip handling and the toasts stay exactly as they are. A failed load-more still leaves skip unchanged, and a successful refresh still sets it to 20. The places that consume the type still need a look, and they should switch to the constants too. A test should check that refresh emits REFRESH and load-more emits LOAD_MORE on both success and error, and that the constants equal 0 and 1.